The screen that lists saved videos works, but its code is hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The native-ad template class is imported only so one of those casts compiles. The private method that opens a tapped video is named OpenDeleteVideo, although it only opens the video and deletes nothing. Its parameters and locals have unclear names like dVideo and i. I want this cleaned up so the names describe what the code does. The sibling screens get the same treatment. Behaviour must stay exactly the same.

Today onCreate fetches the grid, the back button and the empty-state layout with findViewById, casting each result to GridView, ImageView or LinearLayout. It then calls AppState.loadNativeAd with the template view cast to TemplateView, which is the only reason the nativeTamplate.TemplateView import exists. A tap on a grid item re-lists the Video folder and passes defaultPosition plus the chosen path to OpenDeleteVideo. That method builds an Intent for ShareVideoActivity with isFromShare set to false and outpath set to the path, then starts it. Nothing deletes anything, so the name misleads the reader, and the capitalised method name breaks Java convention.

The casts are redundant because findViewById is generic and infers its type from the assignment target. The same inference probably covers the loadNativeAd argument, given that its fourth parameter is typed as the template view. That still needs a look in AppState, along with a check that the compile SDK is recent enough for the generic signature. Once the cast is gone, the TemplateView import is unused and can go.

I'll rename OpenDeleteVideo to openVideo, rename dVideo to videoPath, and rename the Intent local to intent. The Javadoc on defaultPosition names the method, so it has to follow the rename. The call site inside the item click listener changes too. The method is private, so nothing outside the class calls it. I'm keeping the method's two-argument shape and the extras exactly as they are. Changing what the click handler passes, or how it resolves the file, would be a behavioural change, and this work is meant to be a pure refactor. The existing comment about re-listing on each click stays as it is.

The same cleanup applies in the sibling activities. ShareVideoActivity and StartActivity drop the same casts and the TemplateView import, and SettingActivity drops its RelativeLayout cast. StartActivity also drops the RelativeLayout casts in its exit dialog, so that import goes too, and its recursive-delete loop variable gets a name other than the method's. A test only needs to pin down that behaviour is unchanged. Tapping an item should still launch ShareVideoActivity with isFromShare false and outpath equal to the listed file's path. The native ad should still load into the template view. The build must compile with no unused-import warnings.